The comment above the pull-to-refresh header's layout params still talks about -1 and -2, but the call now uses the named MATCH_PARENT and WRAP_CONTENT constants. The stale comment reads like leftover noise and should go, keeping only the useful explanation of the sizing.

In the header setup, a MaterialHeader gets PtrFrameLayout.LayoutParams built from PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above that call explains that -1 and -2 mean those two values. That translation probably made sense when raw numbers were passed. Now it only adds noise and makes a reader look for magic numbers that are not there. The second half of the comment is still worth keeping, because it says what the sizing means: the header spans the full width and is as tall as its content.

I am rewording the comment rather than deleting it, so the intent stays and only the obsolete number mapping goes. The same comment appears in other header setup blocks and should get the same cleanup there, keeping any remaining useful note such as the one about pixel padding. Behaviour does not change, so there is nothing to test beyond the build still compiling.